Section dividers in the dish list sometimes land on the wrong items. The item decoration misidentifies which data row each visible view belongs to, so the transparent top divider and the section dividers get misplaced. Each visible child should be matched to its true adapter position.

Right now the loop over visible children in DishSectionDecoration computes an item's adapter position as the child index i plus firstVisibleItemPosition. That arithmetic is used twice: once to decide whether the child is position 0 for the transparent header drawable, and once to get the data index after subtracting getHeaderLayoutCount(). The assumption that child order maps contiguously onto adapter positions starting at the first visible position is fragile. During item animations, or when views are being removed or added, the child list can include views that are not in that neat sequence, so dividers shift onto the wrong rows.

I'll ask the RecyclerView directly with parent.getChildAdapterPosition(child) in both places and keep the header subtraction. It can return NO_POSITION (-1) for views being removed. Subtracting the header count then gives a negative index, and that probably falls into the existing out-of-range branch that draws a normal divider, but I still need to confirm that the check covers negatives. A test should scroll partway, then insert or remove items while animating, and assert that every divider sits on the correct section boundary.